The Global context accessors carry an unexplained "2" suffix (getApplicationContext2, getFilesDir2, startService2 and so on). It makes call sites read oddly and hides that they mirror Context's own methods. The accessors should use the plain Context method names across the codebase.

Global exposes a family of static wrappers, all delegating to getContext(), which throws BaseLibException while no context has been stored. Each one carries a "2" suffix whose purpose is unclear. The suffix adds nothing and makes readers wonder whether these differ from the Context methods they wrap. Renaming them to the plain names (getApplicationContext, getFilesDir, getCacheDir, startService, bindService, getMainLooper, and the rest) keeps the behaviour identical. Since Global is a static utility class and not a Context subclass, the plain names cannot clash with inherited methods.

The rename touches every caller. In this class that means the static KEY_PREFIX initializer and recordFile, both of which call getApplicationContext2. The same applies in the heartbeat handler, ScoreServerDataBase, RestartHistory, WnsLogger and WnsServiceHost, and probably in further places I still need to search for. KEY_PREFIX is evaluated at class load, so it still throws if Global is uninitialized, exactly as before. recordFile keeps its null check on getFilesDir. A clean compile with no remaining references to the old "2" names is the main check.